Several game tests repeat the same boilerplate to read an item's custom NBT, namely `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`. They also keep private copies of helpers for spawning mobs, finding buttons and reading chat, overlay or screen text. This noise hides what each assertion checks and lets the copies drift apart. The tests should read item data and use screens through shared helpers on the test base.

In the egg-hatch test, the checks on the spawned NewOneSinEntity just before the HEAD and CHEST checks read its FEET item. It asserts the item is PENITENCEW, then pulls the "AbnPersist" string out of the custom data through DataComponents and CustomData. The local variable holding that item is named `data`, which is misleading because it is an ItemStack. The same chain appears in WorkTest's `feet`, CommandsTest's `bootsTag`, the helper/gift screen test and probably others. Screen and spawn helpers such as `button`, `spawn`/`summon`, `chat`, `overlay` and the GuiGraphics text capture are also duplicated across test classes.

I'll put one `data(ItemStack)` helper on GameTestBase that returns the copied tag, or an empty tag when there is no custom data. Keeping the empty fallback matters, because the old `getOrDefault` never threw on a stack without data. WorkTest used `get(...)` directly on the main-hand item, and that changes slightly: a missing component now gives an empty tag where it used to fail with an NPE. The assertion on the value still catches that case. Because the helper is named `data`, the local here becomes `weapon` so it doesn't shadow or confuse, and the DataComponents and CustomData imports go away. The other test classes drop their private copies for the base versions. Assertions stay the same, so the existing tests should pass unchanged and serve as the check.